Many Robolectric test classes each carry their own copy of the same private helper. It runs the main looper until a condition holds while a local test server answers on its own threads. The copies are identical and must be kept in step by hand. The tests should share one waiting routine, and their behaviour should stay as it is.

Right now JournalFragmentTest and several sibling tests each define a private static await(Callable<Boolean>). It polls the condition against a 20000 ms wall-clock deadline and fails with "timed out" once that deadline passes. On each pass it idles the main looper's shadow for 20 ms of looper time and sleeps 5 ms, which gives the server threads room to answer. The bodies match everywhere, and a few copies lack the doc comment. Any tuning of the timeout or step size would have to be repeated in every file.

I'll move the loop into a shared stub class, stubs.runner.MainLooper, and statically import its await in each test. The signature stays compatible, so call sites don't change. I'll keep the same timeout, message and step behaviour inside MainLooper, so no test changes meaning. Then I'll prune the now-unused imports file by file. Callable goes everywhere but RecommendListsTest. Duration and assertTrue go only where nothing else uses them: here Duration goes and assertTrue stays, and in CommonRecommendActivityTest both go. Running the existing suites is the check that nothing regressed.